On the bid pricing screen, a bid the user types into the pricing field is lost when the screen goes to the background and comes back. The resume request shows the stored bid again over what was typed. The pricing option list and the publish-ad product list also have a second fault. When a recycled row is bound to an option or product with no price, title, description or name, it keeps showing the previous item's text. A typed bid should survive leaving and returning. Rows should show nothing when their item has nothing.

Today BidAdvertPricingActivity holds the bid in `pricing`, and on resume a request runs that puts the stored bid back into the pricing input. Anything typed by hand but not yet saved into `pricing` is overwritten. I plan to capture the field in onPause. I'll parse it as a BigDecimal, multiply by 100 and take longValue, the same hundredths unit the adapter uses when it divides pricing_content by 100. Then the resume path puts back what the user typed. An empty field or a lone "." throws NumberFormatException. In that case I log it and keep the stored bid rather than zeroing it. Capturing on pause is simpler than suppressing the refill on resume, which would also lose server updates.

BidAdPricingListAdapter only writes the title, description and price when they are non-empty or non-zero. A convertView reused for an option without them therefore keeps stale text. The comments even state that the views keep their current text. I'll add else branches that set "" on each view, and reword the comments. PublishAdProductListAdapter has the same pattern for product_name on mTvTitle, so it gets the same else.

Tests should cover both faults. For the bid, the test sets "2.5" in et_pricing, then runs pause, stop, restart, start and resume, and checks that the text stays "2.5" while two requests were sent. For the adapter, it binds a row to an option priced 150, rebinds it to an empty AdPriceEntity, and expects tv_pricing_commen to be empty. For the product list, it blanks one product's name, rebinds an existing holder through configViewHolder, and expects tv_product_name to be empty.